The loop in handleLadeEinenVorgangResult uses cryptic names. The server file is called `f` and the CapturedFile is called `vm`, as if it were a view model. Readers have to work out which object is which. I want names that say what each object is. Behaviour stays the same.

In OneFilestackFinalizedViewModel, handleLadeEinenVorgangResult goes over result.getFiles(). For each entry it builds a CapturedFile from the URI, marks it uploaded, copies mimetype and created, and adds it to newItems. The loop variable `f` says nothing. `vm` suggests a view model, but it is a plain CapturedFile. I am renaming them to fileStackFile and capturedFile so that each name matches its type. This keeps the mapping readable next to the later logic that sets the list before the count.

This is only a rename. The setters, their order, and the note that the list is set before the count all stay as they are, so there are no edge cases and no new tests. Existing tests for this load should pass unchanged. The same naming cleanup goes into OneFilestackViewModel, where lists of CapturedFile are still called fileStackFileEntities. Those become localFiles, files/failedFile and serverFiles, which keeps the terms consistent across both view models.